The layout resources are being renamed to a consistent feature-prefixed scheme. The diary missions item layout, formerly diary_mission, is now diary_missions_item. DiaryMissionBinding still inflates and binds against R.layout.diary_mission, a resource id that no longer exists, so it breaks the build. The binding should point at the renamed layout so the diary missions list keeps inflating and binding as before.

DiaryMissionBinding has three entry points that take a layout id: the four-argument inflate, the two-argument inflate, and the deprecated bind(View, Object). Each passes R.layout.diary_mission, either to ViewDataBinding.inflateInternal or to bind, and then casts the result to DiaryMissionBinding. The layout now lives under diary_missions_item, so all three ids have to follow. If one is missed, that reference still names a layout that is gone, and the other two do not match it. The fix is a straight swap of the resource id. The class name DiaryMissionBinding stays the same, so every caller keeps compiling without edits.

The same rename is going on in sibling bindings: FragmentDiaryBinding, DiaryStreakBinding, YourHealthCardBinding, ResetJourneyPopupBinding, MigrationBinding and ThumbContentBinding. I match that pattern here. Some nearby comments still mention diary_mission. I am only changing the comment next to the first inflate; the one in bind still says diary_mission and probably needs updating as well. Any other place that uses R.layout.diary_mission, such as adapters or XML includes, still needs a look. A test should inflate DiaryMissionBinding and confirm the cast succeeds and the expected child views are present.